The wake-word service no longer builds against the code around it. The language type, its default-language lookup and its bilingual text helper have moved or been renamed. The assistant UI helpers are now top-level functions. The hands-free session now exposes different member names. Java callers, such as the activity-lifecycle tracker, need the service's shared counter, its instance and its update and results entry points as plain static members. The service should compile and behave as before: the same wake phrases, the same permission refusal, the same language fallback and the same hands-free flow. It should also be reachable from Java without companion indirection.

Today the service imports `Language` from the `app.chat.handler` package and falls back through `LocaleDefaults.defaultLanguage()`. It calls `l.text(...)` for its Arabic/English strings and goes through an `AssistantUtils` object for permission checks, the wake-word toggle and text normalization. The new `LocalizedText` and `WakeWordSession` code both import `app.chat.Language` and resolve defaults via `Language.defaultLanguage()`. I'll do the same, so the notification language and the session language come from one place. I also need to switch `text` to `pick`, and check that every other remaining `text` call site in the project is updated too.

The biggest mismatch is in the hands-free branch of `handleResults`. The session's Java class now has a `Regex wakePattern`, a `handler` field and a `SwitchAction callback`, which `WakeWordSession` finishes through `callback.invoke()`. So the constructor must receive `SwitchAction(3, service)`, not `CallbackFunction`. The session's `LiveVoiceController` lives in its `session` field, so configuring it means `session.session`. That gives an idle-tick limit of 3, an idle callback of `DeferredCallback(session, 0)` and a text filter of `CallbackFunction(4, session)`. The beep start becomes `playBeep()` and the focus request is stored as `audioFocus`. I should confirm these member names on `LiveVoiceController` and `WakeWordSession` before relying on them.

The alternative the code suggests is keeping the `AssistantUtils` and `LocaleDefaults` wrappers as thin shims. That would leave two names for each thing and keep Java callers going through `Companion`. Instead I'm importing the top-level functions directly and annotating members for Java. `ForegroundTracker` writes `WakeWordService.suspendCount` and reads `WakeWordService.instance` as static fields, and calls `WakeWordService.updateListening(...)` statically. So those need `@JvmField` (kept `@Volatile`) and `@JvmStatic`. `handleResults` gets `@JvmStatic` as well, probably for the listener side. The instance fields that `SpeechListener` and `SpeechRestartTask` touch get `@JvmField`, and so does the phrase list, now public as `WAKE_PHRASES`. The per-instance restart state moves from listening/speechDetected/lastStartTime to pendingRestart, ignoreResults and lastRestartMillis. Those classes need a look to make sure they use exactly these names. I'm also adding a `wakeWordEnabled` state flow next to the existing availability flows.

Behaviour must not drift. `onStartCommand` still refuses to run without record-audio permission and turns the wake word off first. `updateListening` still releases an unstopped hands-free session only when `suspendCount > 0`. It pauses on either a suspension or `holdListening`. `handleResults` still drops results when `stopRequested` or a suspension is active. The three matching tiers stay literal phrase, then regex on punctuation-stripped text, then fuzzy keyword, with the first passing candidate winning. The session timeout stays 600 s under the 630 s wake lock, the first poll stays 350 ms, and the alert notification still uses `LocalizedText.current(service)`.

There are edge cases to keep. A stored "lang" that matches no enum value must fall back to the default, not throw. `ForegroundTracker` clamps the counter at 0, so an unmatched stop can't make the count negative. `normalizeArabicText` must be applied to both the heard text and each phrase, or the literal tier silently stops matching.

Tests should pin the literal tier: "hey, assistant" and an Arabic variant with diacritics both match, and unrelated speech doesn't. They should check that a result arriving while `suspendCount > 0` returns false. They should check that starting then stopping two activities leaves the counter at 0 and listening resumed. Last, the notification title should follow the saved language, with an unknown value falling back to the default.